Across the activities, the local Intent variables used to launch other screens have misleading names such as add_user, code and pnr that say nothing about what they hold. In Alltrains, the dialog handler that returns to Code names its Intent add_user. The names should be consistent and descriptive so the navigation code is easier to read and maintain.

In Alltrains, the dialog's onClick builds an Intent to Code and stores it in a variable called add_user. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity. The name looks left over from some other screen and suggests the handler adds a user, which it does not. The same habit appears in MainActivity, TrainResult, Show_data and TrainDetail, where Intents are named code, pnr or add_user. Those names confuse readers, and code even reads like the target class Code. I am renaming each of these locals to intent, a neutral name that fits every call site, instead of making up a target-specific name for each one.

This is a pure rename inside each method. The target classes, flags, extras and startActivity calls all stay as they are, so behaviour does not change. The existing comment about CLEAR_TOP stays valid. I only need to make sure no other variable named intent is already in scope in these handlers. No new test is needed beyond the build compiling and navigation still reaching Code.